The app no longer builds: the import that supplies resource ids under the name `AppResources` points at something that doesn't resolve. Separately, the newspaper grid's gap between cards is converted to pixels and then probably mixed with dp values. On dense screens this makes the gaps too large and the cards too narrow. The project should compile, and the gaps should be a true 8dp on every screen.

The grid composable imports `fr.taltavan.newspaperapp.AppResources`, which no longer resolves. The fix is to import the generated `R` class under the alias `AppResources`. That keeps every `AppResources.string…` style reference working without touching each call site. The same alias import is needed in the other screens, the navigation items, the purchase callbacks and the tab, alongside the other call-site fixes that stop compilation.

The spacing has a units bug. `spaceBetween` comes from `TypedValue.applyDimension` with system display metrics, so it is 8dp already multiplied by the screen density, in pixels. It is then tripled into `space`. That value is probably subtracted from a width in dp, as the downloads and purchases layouts do after `pxToDp`. On a density-1 screen nothing changes. On denser screens the gaps grow with density and shrink the cards.

I'll keep the value at 8 in dp and drop the `TypedValue` import. I still need to check how `space` is used further down. The column count divides `widthPixels` by `dpGridWidthMin`, which mixes units too, so I'll leave it alone and look at it later. A test should check that the card width and the tab-3 height (0.70) do not depend on density.